The binding classes for our layouts each rely on their own home-grown root interface and child-view lookup helper, with different names from class to class (BindingRoot, LayoutBinding, ViewBindingRoot, and the ViewFinder, ChildViewFinder and ViewLookup helpers). DirectInsurancePolicyBinding is one of them. We want every binding to present the standard AndroidX view binding contract and use its child-lookup behaviour. Then generic code and tooling can treat them uniformly, and we stop maintaining parallel copies of the same plumbing.

Right now DirectInsurancePolicyBinding implements BindingRoot and finds errorView, inputHint, rightDrawable and section through ViewFinder.findById. It checks each result for null in turn and updates the local i before every lookup, so that a failure can report the id that was missing. If all four are present, it casts the passed view to ConstraintLayout and builds the binding, reusing that same layout as both the private root and the last constructor argument. Sibling classes do the same job through BindingRoot, LayoutBinding or ViewBindingRoot and ViewFinder, ChildViewFinder or ViewLookup. That inconsistency is the real problem. The androidx.viewbinding ViewBinding interface and ViewBindings.findChildViewById already give us one contract and one lookup, so I'm moving onto those instead of picking one of our own interfaces to standardise on.

This is a direct swap. The interface changes, the two imports are added, and the four lookups switch to ViewBindings.findChildViewById. The null-check nesting, the i tracking and the constructor call stay as they are. I still need to confirm that ViewFinder.findById does the same child search as findChildViewById does, otherwise lookup results could shift. I also need to confirm that getRoot matches ViewBinding's signature. The sibling classes move in the same pass. Once nothing references BindingRoot and the old finders, they can probably be removed. A test should inflate the layout and check that bind returns a non-null binding whose getRoot is the inflated ConstraintLayout. It should also check that removing any one of the four ids makes bind fail and name that id.